The detailed moments screen does not build against the standard AndroidX libraries. It calls unclear single-letter methods on the support action bar, the moments RecyclerView and its layout manager, and these are not part of the public API. The screen should compile again and behave as intended: a back arrow in the toolbar, and the next page of moments loading when the user scrolls to the end of the list.

In `onCreate`, after `setSupportActionBar`, the code calls `d(true)` and `e(true)` on `supportActionBar`. The context shows these turn on the up button and home display, which the `navigationIcon` set right after relies on. The scroll handler is registered with `a(object : RecyclerView.OnScrollListener)`. Inside `onScrollStateChanged`, `layoutManager?.d()` is compared with `adapter`'s `getItemCount() - 1`, and `loadMoments` is called only when they match and `shouldLoadNextPage` is true. None of these names exist on `ActionBar`, `RecyclerView` or `LinearLayoutManager`, so I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `addOnScrollListener` and `findLastVisibleItemPosition`.

I considered `findLastCompletelyVisibleItemPosition` for the paging check. The existing comment only says the check fires when the position equals the last adapter index, so the plain "last visible" call is the closest match and starts loading as soon as the last row appears. Both sides of the comparison are nullable. If both are null they compare equal, which is probably why `shouldLoadNextPage` guards the check. The same API cleanup is needed in the leaderboard activity. A test should confirm that the up arrow shows and that scrolling to the final item calls `loadMoments` only while `shouldLoadNextPage` is true.